When a teacher's session expires or is rejected, the subject lists on the test-exercise tab and the plan tab only show the server's error message in a toast. The teacher is left stuck on a screen that can't load anything. On the session-failure codes 401, 402 and 403, the app should send them back to the login screen and close the current screen.

Right now TestExerciseFragment's subject request handles a non-success response by calling CustomToast.ImageToast with the server's "message" and doing nothing else. PlanFragment behaves the same way when its code isn't "200". The screen hosting both tabs, probably EducationActivity, stays open with no data and no way forward. The fix is to read the "code" field in that failure branch. If it equals "401", "402" or "403", start MLogin_Activity with FLAG_ACTIVITY_SINGLE_TOP and finish the host activity. This needs the Intent and MLogin_Activity imports. I keep the toast so the user still sees why they were sent away. I'm putting the check inline in each fragment rather than pulling it into FragmentBase, to keep the edit small and matching in both fragments. A shared helper might be worth doing later.

When a stale session opens the education screen, both tabs fire requests, so both will try to launch login. SINGLE_TOP should probably absorb the duplicate. The test should seed an expired token and null both cached subject objects. It should assert that two intents target MLogin_Activity, that the toast text matches the server message, and that the host is finishing.